The city institution summary sync job loses work in two ways. When one summary sync is queued and not yet running, a request for a different campaign or city is dropped by the job queue. That happens because every instance shares the same identity. And when the sync itself fails, for example on a network or server error, the failure is only logged and the job ends, so it never retries. Each campaign-and-city pair should sync on its own, and failed syncs should be retried rather than lost.

Today the constructor gives every SyncCityInstitutionSummaryJob the same singleId, "SYNC_CITY_INST_SUMMARY_JOB_ID". The queue treats instances with the same single id as duplicates. So while one is waiting, a job for another campaign or city is cancelled, and that city's summary is silently never fetched. The fix is to make the id depend on campaignId and city. A duplicate request for the same pair is still collapsed, which is the dedup behaviour that is actually wanted, but different pairs no longer block each other. I could drop setSingleId entirely. That would allow redundant jobs for the same pair to pile up, though, so per-pair is the better middle ground.

The second problem is in onRun. The catch block logs the Exception and swallows it. The job then counts as successful, and shouldReRunOnThrowable only ever sees non-Exception throwables, as its comment admits. Rethrowing after logging lets the queue's retry path run. shouldReRunOnThrowable already returns a RetryConstraint that allows a retry, and maxRunCount still caps the attempts, so that method needs nothing beyond a corrected comment. One thing to check: onRun declares throws Throwable, so rethrowing ex compiles. Another: any step that partially persists data before failing will run again on retry. That is probably harmless for an idempotent summary sync, but it is worth a look. I also update the comments on the single id and the catch block to match the new behaviour.

Tests should pin down three things. Two jobs with different cities or campaigns both run even while the first is still queued. A second job for the same pair is still deduplicated. And a thrown exception in onRun results in a re-run, up to maxRunCount, instead of a silent completion.